The day-frequency picker's seven day toggles are named after weekdays in the layout, and that layout is moving to position-based names for them: first through seventh, Monday first and Sunday last. Once it does, the custom view that drives the toggles no longer matches the generated binding and the build breaks. The view needs to follow the new names while behaving exactly as before. Clicks toggle a day, the summary text reads the same, and the listener still receives the right Monday-to-Sunday flags. Nothing a user sees should change.

DayFrequencyView reaches every toggle through its view binding by a weekday name, from mondayButton through sundayButton. It uses them in init to attach setDayClickListener, in the summary branch that joins the text of activated buttons, and in the everyDaySelected, noneSelected, onlyWeekdaysSelected and onlyWeekendsSelected getters. It also uses them in notifyClickListener, which maps each button's isActivated to the named monday..sunday arguments of onDaysChanged, and in the setter that pushes those booleans back onto the buttons before calling updateSummaryText. The binding field names come from the layout's view ids. Since the ids are becoming positional, every one of those references has to change in step.

The cause is a rename, not a logic fault, so I only want to rename. I'll map button1 to Monday and so on up to button7 for Sunday, keeping the Monday-to-Sunday order the code already uses everywhere except onlyWeekendsSelected, which lists Saturday and Sunday first. I could swap the seven explicit references for a list of buttons and fold over it. That would shorten the boolean getters, but it mixes a refactor into a rename and makes it harder to check that behaviour is untouched. The explicit form stays.

The part that can go wrong quietly is the weekend logic. onlyWeekendsSelected and onlyWeekdaysSelected hard-code which positions count as weekend, so button6 and button7 must stand for Saturday and Sunday. The first five must be the weekdays. If anyone later wants a locale-dependent first day of the week, these names would mislead, because position would no longer mean a fixed day. That is not in scope. For now the layout's order has to stay Monday first, and I should check it when I look at the layout. The same mapping has to hold in notifyClickListener and the setter. Otherwise a round trip through setDays and onDaysChanged would silently shift days, for example reporting Tuesday when Monday was set.

Outside this class, I need to check the layout file that declares the seven buttons. The new ids must match the binding names I use, and no styles, tests or accessibility hooks should still point at the old ids. The project seems to be moving other widgets to position-style ids, like the bottom navbar's tabs. Tooling such as the start command's tap:<id name> steps probably addresses views by id name. So any scripted steps or docs that name mondayButton and the rest will probably need updating too.

The summary text reads each button's text, not its id, so the labels stay tied to the layout's strings and are unaffected by the rename. The null handling stays as it is. The getters still use binding!!, and notifyClickListener and the setter still bail out or skip when the binding is null, as in edit mode.

A test should pin down the mapping rather than the names. If I set days with only Saturday and Sunday true, the summary should be the only-weekends text and the listener should get exactly saturday and sunday true. Setting the five weekdays should give the only-weekdays text, all seven the every-day text, and none the no-days case. Clicking the first toggle should report monday true and nothing else, and clicking the last should report only sunday. A mixed selection should list the activated buttons' labels in Monday-to-Sunday order.